The static accessors on BanTangApp have names that don't match what they return. getStorage returns the launcher/online config manager, getBantangCache returns the channel name, getApiClient returns the action store, and getRequestManager returns the search history. There are also unused aliases. Callers are hard to read. Each accessor should be named for what it returns, and all callers should be updated.

BanTangApp hands out several singletons through accessors whose names are misleading. getStorage returns the LauncherConfigManager that holds the app/init config, such as the point store URL and the need-refresh-credit flag. getBantangCache returns the manifest channel string. getApiClient returns the ActionStore, and getPreferenceHelper and getImageLoader just forward to it. getRequestManager returns SearchHistory. I'm renaming them to getLauncherConfig, getChannel, getActionStore and getSearchHistory, and dropping the two forwarding aliases.

I'm renaming instead of adding new names next to the old ones. Keeping both would leave the confusing names around for new callers to pick up. In this fragment, updateCreditMallVisibility, requestCreditRefresh and the tvGoCreditMall click handler switch to getLauncherConfig. Behaviour stays the same: the mall text still hides when the URL is empty, and the browser still opens the same URL. Every other caller has to move too, including BasePersonalFra, SplashActivity, SessionManager, DeviceParams, the listeners and the tests. I should also check for any remaining uses of getPreferenceHelper or getImageLoader before removing them. The existing splash tests, which assert the stored point store URL through the new accessor, are enough to pin this down.